In the news list's JSON parsing, the local variables are misnamed. The author's display name is held in `db`, the view count in `author`, and the post URL in `caption`. This makes the MyModel constructor call hard to check, and a misordered argument could easily slip through. The variables should be named for what they hold, with behaviour unchanged. The request's retry setup should also read clearly instead of using a bare number.

When NewsFragment parses each post object, it stores `display_name` in `db`, `post_views_count` in `author` and `post_url` in `caption`. It then passes `date, db, author, authorImg, permalink, category, caption` to MyModel. The comment right above that call warns that the argument order differs from MoreFragment's call and that each slot should be checked against the constructor. With these names, that check is nearly impossible by eye. A parameter called author appears to receive a view count. I'll rename them to `authorString`, `viewsString` and `postUrl`, matching the existing `titleString`/`imageString` style. Each value stays in its current position, so what MyModel receives does not change. I'm deliberately not reordering arguments to "fix" anything. Whether the current order is right against the constructor still needs a look in MyModel, but that would be a separate change.

For the retry policy, the literal `1.0F` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably 1.0f in Volley, so nothing changes. With zero retries the multiplier never applies anyway, and the 30000 ms timeout is untouched. A test would confirm that a parsed sample item yields the same MyModel field values as before.